The dive info panel builds its own hours:minutes string for the elapsed dive time instead of using the formatting the dive table uses. The panel's time display should always match the table's, so a change to one format never leaves the other behind.

Right now the panel's update code in DiveInfoPanel takes p.time, splits it into hours (p.time/60) and minutes (p.time%60), and puts together a string with a leading zero on each part when it is below 10. DiveTablePane probably already has a formatTime helper that does the same job for the table. Keeping two copies means they can drift apart, and then the panel and the table would show one dive time two ways. So I'm replacing the hand-built string with a call to DiveTablePane.formatTime, passing (int)p.time, and putting the result into timeLabel.

One thing to check is whether formatTime actually pads hours and minutes the same way the inline code does, and that it takes whole minutes, because the (int) cast throws away any fraction of p.time. If it doesn't behave the same, I should adjust the helper rather than go back to a private copy. A test should check that the panel and the table show the same text for values under 10 minutes, under 10 hours, and over 10 hours.